StateToggler's id 2 path builds our local LazyListBuilder2 from the stored lambda, but that builder is moving to its own ContentHost scope. The stored lambda probably expects a LazyListScope. Id 2 should keep producing list content that the standard lazy-list machinery can consume.

StateToggler's invoke switches on the class id. Ids 0 and 1 set the MutableState to Boolean.TRUE and return Unit. The default branch flips the stored Boolean. Id 2 casts the stored value to Function1 and passes it to new LazyListBuilder2. LazyListBuilder2 is being reworked to implement ContentHost instead of LazyListScope. Its constructor now takes a Function1 over ContentHost and invokes it on itself. A lambda written against LazyListScope would then get a receiver it cannot use. So id 2 should build androidx.compose.foundation.lazy.LazyListIntervalContent, which takes the same kind of lambda and is a real LazyListScope.

Keeping LazyListBuilder2 and adapting the lambda would tie StateToggler to our ContentHost API for no gain. The cast stays unchecked. A non-function value in state probably fails at the cast or later, as before. I also need to update the import and the class doc comment. Other callers of LazyListBuilder2 still need a look. A test should check three things: id 2 returns a LazyListIntervalContent whose lambda has run, ids 0 and 1 still set TRUE, and the default branch still flips the Boolean.